The first step of the activate-redistribution flow, where the user enters a personal ID, still uses the old getter-style text access on its input. It should follow the property-style access the other activation screens are moving to. Its next-step callback name describes one specific action, and it should get a neutral "next" name so every class that implements it stays consistent.

Today `updateNextButton` enables the next button only when `binding.personalIdInput.getText()` is non-null and exactly 10 characters long; a null text counts as not ready. `onNextButtonClick` finds the parent `ActivateRedistributionStep1NextListener` and passes it the text, or an empty string when the text is null. The sibling step-3 fragment, the master-password fragment and the 8-digit code fragment are all moving from `getText()` to the `text` property on their inputs. I do the same here. Switching from the getter call to the property should not change these rules, so the 10-character check, the null handling and the `orEmpty()` fallback stay as they are.

I also rename the listener method from `submitEgn` to a generic next callback. Every implementer has to follow the rename. The activity's listener overrides are being renamed in the same pass, so I still need to check which override actually satisfies this interface after the rename. Tests should cover the button being disabled at 9 and 11 characters and for null text, enabled at exactly 10, and a click passing the entered text, or "" for null, to the renamed callback.